The person-selection handlers in InProductShowActivity and several related activities cast each entry of `event.getSelectP()` to `NewPersionBean.PersonListBean.PerListBean` by hand before reading the id and name. The same goes for approver lists cast to `SHMan`. These casts add noise and only fail at runtime. The handlers should read the selected person directly, with the types checked at compile time.

In InProductShowActivity's selected-person handler, a non-null, non-empty `event.getSelectP()` leads to the first element being cast to `NewPersionBean.PersonListBean.PerListBean` twice. The code reads `getPerson_id()` and `getPersonName()` from it, then puts the name into `tvOutproductOutpeople`. The same cast pattern appears in OutProductShowActivity, CarInfoAddActivity, CarInfoEditActivity and CustomerInfoActivity. The approver loops in InProductAddActivity and OutProductAddActivity cast `shmens.get(i)` to `SHMan` in the same way. Call sites can drop the cast only if `getSelectP()` returns a list typed as that bean, and likewise for `shmens`. Probably the event and the list declarations are, or are being, given those element types. I still need to confirm that before the casts go.

My plan is to drop the casts and the now-unused `NewPersionBean` import, and leave the null and empty guard alone. Only the first selection is used. An empty or null list still leaves the current person unchanged. A check should cover these cases. It should confirm that a selected person's id and name still reach `outgoingWarehousingPositionId`, `outgoingWarehousingPositionName` and the text view. It should also confirm that an empty selection changes nothing.